The toolbar panel has fallen out of step with the code around it. The window that owns it has renamed the call that reports the current scene element, and the toggle action behind the first option button has also been renamed, so the panel no longer builds against them. Separately, if the panel's embedded string table is empty, class setup throws an index error instead of starting. The toolbar should build again and keep behaving as before. With an empty table it should still load, using empty strings, so that the rest of the tool can start.

ToolBarPanel reads the current element from its owner in three places. One is a bare call while building the third toolbar, whose result is thrown away. The other two are in refreshState and in applySettings, where the result drives which buttons show and whether view mode 1 is allowed for certain element types. All three call getSelectedElement. The owner now calls this getCurrentNode. The first option button is built with a ToggleFlagOneAction, and that action is now called ToggleOptionAction. I am only renaming, not changing behaviour, so each call site keeps its arguments and its null check. I also leave the discarded call in the toolbar setup in place; removing it is a separate question.

The static setup decodes the STRINGS table from data. The loop increments pos and takes data.substring(pos, pos + chunkLength) with no check on the length of data. If data is empty, that substring goes out of range on the first pass and class initialisation fails. The sibling decoders in other classes get the same treatment. The fix is an early check at the top of the loop: when data is empty, fill the decoded array with empty strings and break. I fill it rather than leaving it as nulls. Code like type.equals(STRINGS[35]) and the Messages built from STRINGS entries would then see "" rather than null. I do not touch the decoding logic itself or try to read the table.

Other files change with this: the owner's renamed accessor, the renamed action class, and matching guards in several other decoders. I should check that no other caller in this file still uses the old names. A test should construct the panel with an empty table and expect no exception, with every STRINGS entry equal to "". It should also check that refreshState and applySettings still read the owner's current node and handle a null node, and that the first option button still starts out selected.